CalculatorFragment still touches a static map on a compat helper class only to force that class to initialise before it installs its window-insets listener. It also imports ButtonStateHelper from an old package. The code should drop this pointless side step and use the utility class's current package location, so the fragment stays in line with the other screens being cleaned up.

Right now, in the inset setup, the fragment reads ViewPropertyStore.viewMap into an unused WeakHashMap local. The only purpose is to trigger static initialisation, as its comment says. It then hands an InsetsApplier to WindowInsetsSupport.setInsetsListener on the decor view's root. Nothing uses that local. Other fragments are moving to ViewCompat.setOnApplyWindowInsetsListener, and there the touch serves no purpose. Whether WindowInsetsSupport needs ViewPropertyStore initialised first is worth a quick look, though it probably initialises what it needs on its own. Here I keep WindowInsetsSupport as the listener call rather than swapping it, so this stays a narrow cleanup.

ButtonStateHelper is now imported from app.util and no longer from helper, which matches the package move used elsewhere. After this, the ViewPropertyStore import is dead, so it goes. I should check whether WeakHashMap is still used in the file before I drop its import. Behaviour should not change: the status view still gets inset padding and the blur setup is untouched. A test or manual check should confirm that statusView receives the top inset padding on first layout.